The shared utility that shows and hides the blocking progress dialog has a vague name, so it is easy to confuse with other helpers in the utilities package. The class should carry a name that says plainly that it manages the progress dialog, and every screen should refer to it by that name. This includes the prelogin pay-bill step 3 fragment, chat, charging stations, electric vehicles, footprint, outage and billing. Behaviour must stay exactly the same.

In the prelogin pay-bill step 3 fragment, the service callback calls ProgressHelper.hideProgress() in four places. It does this when onResponse gets a missing or failed response, before it shows the error message, and in onError, onJsonError and onFailure. Other screens call ProgressHelper.showProgress(w()) and hideProgress() in the same way. The class name says little about what it does. I am renaming it to ProgressDialogManager and keeping the method names showProgress and hideProgress, so each call site only swaps the class name and its import. I considered leaving a forwarding alias under the old name. But that keeps two names for one thing, which is the confusion I am trying to remove, so I am updating every caller directly.

The work is mechanical, but nothing can be missed. This fragment, Chat_Fragment, ChargingStation_detail_Fragment, ElectricVehicle_Fragment, Footprint_googlemap_Fragment, Outage_current_detail_fragment and Billing_UtilityBillPayBillFragment_step2 all import the utility. Probably more files do too, so I need to search the whole project for the old name, including any non-Java references. The order of calls must not change. Here hideProgress still runs before the dialog and before the navigation to login in onError. A clean build is the main check. A quick manual run of an error path on this screen should confirm the dialog still closes.